Two fields in the live streaming activity have names that say nothing about what they do. `unusedTime` actually holds when the current run of slow-send (3001) statuses began, and `scheduler2` is the executor for pause/resume reports. Rename them so readers and tests understand their roles.

In the status listener, `unusedTime` is anything but unused. It stays 0 until a 3001 status arrives. The first 3001 stamps it with the current time. Each later 3001 checks whether more than 3000 ms have passed and, if so, posts a ShowLoadingTask to the handler. A 3002 resets it to 0 and posts HideLoadingTask. I'm renaming it `slowSendSince`, which states exactly that. The comment above the 3001 case names the field, so it gets updated as well. The logic stays the same: the threshold, the zero sentinel and the tasks posted through the handler.

`scheduler2` in LiveActivity becomes `reportScheduler`. It runs LivePauseReporter from onPause and LiveResumeReporter from LiveResumeWaiter. It is shut down in onDestroy, and the comments there and in onPause mention it by name. The LiveRoomTest looks the field up by name through reflection, so its string has to change too, or the lookup will probably fail. That test still pins down that the pool terminates after destroy. Any other references need a search.